The chat input classes no longer build. They still call the emoji library by its old names, `emoji.Checks` for the null checks and `emoji.Setup.instance` for the setup verification. The library now exposes that functionality under different names. The chat input holder also looks up a view through an odd `R.id_2` reference instead of the regular id. Chat screens need to compile and keep the same checks and behaviour.

Right now `ChatInputHolder` checks `rootView` and then `inputField` for null through `Checks.checkNotNull`, calling `Setup.instance.verify()` between the two checks. Only after that does it build the `EmojiInputHelper` and pass itself in as both icon callbacks. The emoji library now provides `Preconditions.checkNotNull` and `EmojiManager.INSTANCE.verify()`, and the new `EmojiInputHelper` already reads `EmojiManager.INSTANCE.categories`. So I am only renaming here, in the imports and at the call sites. I keep the order and the messages exactly as they are, so the helper is still created only after both views pass. I am not writing a local shim under the old names, because that would just hide the mismatch.

The same three lines appear in `ChatListController`, `AttachmentComposer` and `EmojiToolbar`, so they change together with this one. While I am in this file I also fix the lookup at the end. It goes through `R.id_2.view`, which is unclear and probably does not resolve, so I switch it to `R.id.view`. It still needs checking that a view with that id exists in the layout. A test should show that the holder still fails on a null root view or null input field with the same messages, and that the emoji board toggles the icons.